ChangeSubscriptionFragment overrides a view-teardown callback named G0 and launches billing through an unclear B1() accessor. Nobody can tell which lifecycle hook the cleanup runs in, or what the billing flow receives. Use the standard, readable framework names so intent is obvious and easy to review.

Right now the fragment overrides G0, calls super.G0(), and then calls viewModel.disposeSubscriptions(). The doc comment says this releases resources bound to the view, so G0 is almost certainly the view-destruction callback. launchBillingFlow hands B1() to googleBillingClient.launchBillingFlow. The comment there says the billing flow needs the hosting activity and that this must run while the fragment is attached. That matches an accessor that returns the activity or throws when the fragment is detached. So I'll rename the override to onDestroyView with a matching super call, and replace B1() with requireActivity(). That keeps the throw-when-detached behaviour instead of switching to a nullable activity lookup. The superclass do0.b_2 still has an unclear name and probably needs the same treatment later. I'll leave it alone here.

The same renaming is happening in StoryContentFragment (G0, E0, W0, X0, z0 become onDestroyView, onDestroy, onStart, onStop, onCreate) and in BaseFragment (o() becomes activity, E0 becomes onDestroy). I need to confirm that do0.b_2 really declares onDestroyView, or the override won't compile. A test should check two things: subscriptions get disposed when the view is destroyed, and launching billing on a detached fragment fails immediately instead of passing a null activity.